Service setup in SDKServicesManager depends on unchecked casts. Each builder hands back a generic RemoteService, and the manager casts it to LoginService, PayService, AntiAddictionService or AntiAddictionServiceBS. A mismatch only shows up as a ClassCastException during SDK initialization. The builders should state the concrete service type they produce, so the compiler catches mismatches and no runtime casts are needed.

Right now each RemoteServiceBuilder method is declared to return RemoteService, even though each one constructs a specific class: LoginService, PayService, AntiAddictionService or AntiAddictionServiceBS. So SDKServicesManager casts every result with `as`, and a comment there even warns that a mismatched type throws ClassCastException during init. The builders already know the exact type they construct, so the information is simply dropped at the signature. I could swap the casts for safe casts with null handling, but that hides the problem instead of removing it. Narrowing the return types is the direct fix. The manager assignments then type-check without casts, and the warning comment is no longer needed.

The same cleanup applies in AntiAddictionService. Two request calls there are cast `as String` before the result is split on "&&". I'll drop those casts as well, which probably relies on the request helper already returning String; I need to confirm that signature. Any other callers of the builders that still cast should be checked; those casts become redundant but stay harmless. A test should build each service through RemoteServiceBuilder and assert the concrete type, and also check that SDKServicesManager initialization completes with all four services set.